In the ad sorting comparator of Yodo1MasAdapterBase, the local variables holding the two cast Yodo1MasNetworkPlacement objects are named "message" and "otherMessage". That is misleading, because they are placements compared by price. Rename them so the comparison reads correctly. Sorting behaviour must not change.

Inside the comparator, an ad whose networkName is APPLOVIN or ADMOB returns 1 early. When both `object` and `ad.object` are non-null, each is cast to Yodo1MasNetworkPlacement and the result is `Double.compare` of the other price against this price. That order gives a descending sort, so a 2.0 price sorts ahead of 1.5. The locals are called `message` and `otherMessage`, which probably survive from copied code and make a reader think of a message type rather than a placement. I am renaming them to `placement` and `otherPlacement`. That matches the cast type and the nearby comment.

This is a pure rename. The casts, the swapped argument order, the null branches and the early return for APPLOVIN/ADMOB all stay as they are. I keep the argument order exactly as it is so the sort stays descending. The names are local, so nothing else in this method needs to change. Existing ordering tests, if any, should still pass: higher price first, and null-object handling unchanged.